The follower-list requests in TargetPlayersFragment, like network calls across many other screens, chain single-letter Rx methods (`a`, `c`) whose meaning is unclear. They should use the standard RxJava operator names, so the code reads plainly, probably builds against the real library, and keeps the same threading and callback behaviour.

Both places in this fragment that call `listDooluuFollowers` end the chain with `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback<...>())`. The result is passed to `onLifecycle`. From how they are used, `a` applies the scheduler transformer and `c` subscribes with the callback and returns it. What those names map to in the library is unclear, though. I want the usual `compose` and `subscribeWith`. `subscribeWith` hands back the observer itself, which is probably what `onLifecycle` needs to hold for disposal. A plain `subscribe` returns something different, so I am not using it. The success handlers stay the same: one calls `dismissLoading()` and the other calls `disLoading()`.

The same pattern shows up in many activities and fragments, so I am fixing it the same way everywhere rather than adding a wrapper. Other single-letter calls in those chains still need a look. A test should confirm that a follower page loads, that `onSuccess` runs on the main thread after the request runs on a background thread, that the loading indicator clears, and that leaving the screen disposes the request.